When kotlin-reflect is missing at runtime and a synthetic mutable property tries to use reflection, it throws the app's own ReflectionUnavailableError. Callers and tooling that expect Kotlin's standard error for this case miss it. The same situation should raise kotlin.jvm.KotlinReflectionNotSupportedError.

In SyntheticMutableProperty, the method calls resolveReflected(). If the result is the object itself, the reflection implementation is absent, and the code throws ReflectionUnavailableError with the message about kotlin-reflect.jar being missing from the classpath. Otherwise it casts the result to SyntheticMutableProperty and calls invokeDelegate(). The trouble is only the type of error. Anything that catches or checks for KotlinReflectionNotSupportedError, as the Kotlin runtime does elsewhere, will not recognise the app-specific error.

I'll swap the import and throw kotlin.jvm.KotlinReflectionNotSupportedError, keeping the message text exactly as it is. The detection check and the delegation path stay unchanged. Wrapping or subclassing the existing error type wouldn't give callers the standard type, so I won't do that. Other property reference classes probably throw the old error in the same way and need the same change. Once nothing uses ReflectionUnavailableError, it may be removable. A test should force resolveReflected to return the same instance, then assert that KotlinReflectionNotSupportedError is thrown with the unchanged message.